On the car plate entry screen, deleting a character in the middle of the plate breaks the result. The cells after it keep showing their characters, but the plate number that gets submitted has them shifted one place left. After editing a middle cell, the submitted plate should match what the cells show.

In BDCarNoActivity the delete key clears the focused cell, or steps back one cell when the focused one is empty, and then calls carNumber.deleteCharAt on that index. That shifts every later character in the builder left by one. The later plateViews cells keep their text, so the builder and the display no longer match. I want the builder to keep its positions. If the cleared index is the last character, I remove it outright. If it is earlier, I replace it with a space, so the later characters stay under the cells that show them. Removing characters and rebuilding the string from the cells would also work, but keeping the builder index-aligned is smaller. Both delete branches need the same replacement.

A space can now sit inside carNumber, so I still need to check that submit and any length checks behave correctly when a middle cell is later refilled. The test should type a full plate, focus a middle cell, delete it, focus it again, delete again and then type a new character. It should then assert that both the cells and the submitted "carNumber" extra read "京A19B45".